ItemLayout reads its custom XML attributes through a TypedArray that it never releases. The lint warning about this is suppressed rather than dealt with. The array should be released once the values are read, so the pooled resource is not leaked on every inflation and the warning can go away.

Right now setCustomAttr calls mContext.obtainStyledAttributes with R.styleable.layoutItem and reads indices 0 through 5 into fields such as rightIcon, itemText and itemBackground. It then returns without calling recycle. The @SuppressLint("Recycle") annotation hides the lint check that would flag this. TypedArray instances come from a shared pool, so skipping recycle wastes that pool each time an ItemLayout is inflated.

The fix is to call typedArray.recycle() as the last statement in the method, after all the getters run. It must not come earlier, because reading from a recycled array is invalid. Once that is in place, both the annotation and the android.annotation.SuppressLint import serve no purpose and should go. A try/finally would also cover an exception thrown partway through the reads. Plain getResourceId calls probably do not throw in practice, so a trailing call keeps the method simple. A test should check that the attribute values, and their defaults, still come through unchanged after recycling.